Dragging an item in the drag-and-drop list fails today: each drag step throws because the list's drag handling is not wired into the build. Dragging should work end to end, with each step driven and the list auto-scrolling smoothly as the item nears an edge.

Right now DragHandler keeps every constructor argument and then throws UnsupportedOperationException from i. The drag logic lives in DragGestureHandler2, so DragHandler should build one and delegate i to it. That handler launches the scroll-offset animation as a coroutine body. It builds it from (target, offset, period, completion, mode), in that order, and expects a suspend (CoroutineScope) -> Unit. ScrollOffsetAnimation is private, takes (mode, target, offset, period) and is only callable through its zero-argument invoke. I'll make it public and implement the suspend-lambda type, with the scope overload just calling the existing invoke. I'll add a secondary constructor in the handler's argument order. It ignores the continuation, which seems fine since the animation carries no state across resumes.

The handler also reads a time/position slot on A4.x, which needs a public f_2 field that nothing else sets yet. Mode 0 still casts target to Animatable, so a wrong target throws. A test should drive a drag near an edge and check that steps no longer throw and that the scroll animation runs for each mode.